When the home screen is already open and the user then picks a printer, switching Bluetooth off and back on does not connect to that printer. Home reloads only the saved printer name when Bluetooth comes back on. It keeps whatever address it held before, which may be empty or belong to an older printer, so the reconnect goes to the wrong device or nowhere. After Bluetooth is re-enabled, home should connect to the printer currently saved, name and address both, so users can print without reopening the screen.

In MainActivity, the Bluetooth-enabled callback isMyEnabled sets PrintName from SharePreUtil.getBluetoothName(). It leaves PrintMacAddress alone, and its own comment says so. It then calls BlueToothUtils.connectBluetooth with that name and the stale address. If the printer was chosen after home opened, the name is current but the address is not, so the connect attempt cannot reach the chosen printer. The activity already has loadprint(), which probably reads both saved values, so I'll call it in the callback rather than fetching the address alone. That keeps one place responsible for loading the saved printer. The existing guard stays: no connect is attempted when the name is empty.

The main test for the home screen needs to cover this. I'll keep the TestPrinter returned by TestPrinter.install() so the test can use its name and address. Partway through the test, after the list checks, I'll save that name and address with SharePreUtil.setBluetoothName and setBluetoothAdress. Then I'll send a BluetoothAdapter.ACTION_STATE_CHANGED broadcast whose EXTRA_STATE is STATE_ON, and wait until PrinterInstance.getInstance().isConnected() is true. This pins the case where the printer is saved only after home has opened.

A printer connection left open would leak into later tests. tearDown should call Sheets.disconnect(printer) after stopping the TestServer, as the print-rows test already does. If the callback is reached some other way than this broadcast, the fix still applies, because the reload happens inside isMyEnabled itself.